The typed `ApiCallback<T>` completion handlers throughout the app, including the private chat base activity, still cast their `onComplete` argument to the type the parameter already declares, for example `(String) data` or `(MessagePageResponse) data`. These casts are redundant. They add noise, set off IDE and lint warnings about unnecessary casts, and make the callback code look as if the data could arrive as some other type. I want them cleaned out across the callback handlers so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this chat activity, every anonymous `ApiCallback` subclass overrides `onComplete` with a concrete parameter type. That type is `String` for the profile and upload calls, `MessagePageResponse` for history, and `SendMessageResponse`, `ImageListResponse`, `GoodsListResponse`, `OrderResponse` and `CouponResponse` for the others. Each body then assigns the parameter to a local through a cast to that same type before handing it to a `handle...` method. A cast from a type to itself does nothing at runtime and cannot fail. It is leftover noise, probably from a time when the callback was untyped and delivered `Object`.

The fix is to drop each cast and keep everything else as it is. I considered going further and inlining the locals like `string`, `result` and `response`, passing `data` straight to the handler as other files already do. I keep the locals here to limit the scope to the cast itself and keep the edit trivially reviewable. They cost nothing.

One edge case needs care: null. Casting null to the same type yields null, and assigning without the cast yields null too. So any handler that copes with a null response today behaves identically afterwards. The casts were never a runtime check, so nothing that was caught before becomes uncaught. I only touch casts where the declared parameter or return type matches the cast type exactly. If any callback in the project is still a raw `ApiCallback` whose `onComplete` takes `Object`, removing its cast would not compile, so those sites are left alone. The `ChatNoticeHelper` callback is declared with a raw `ApiCallback` variable type, but its anonymous class is still `ApiCallback<String>`, so its `onComplete(String)` cast is redundant as well.

The same pattern appears in the group chat, goods list, goods item info, buy dialog, image uploader, update email and chat notice code, so I clean those at the same time. That includes the needless `(View)` cast on `LayoutInflater.inflate`, which already returns `View`. No logic changes, so no new test is needed. The checks are that the project compiles, that the unnecessary-cast warnings disappear, and that the existing chat history, sending, upload and detail-loading paths behave as before.